The reserve-in-advance screen no longer builds. Its presenter and view contract have changed underneath it. Presenter methods have different names, the view callbacks now accept nullable values (a missing color theme, a missing total-time message), and the logger the fragment imports is no longer the one the rest of the app uses. The fragment must compile and behave against the current contracts. A missing theme or message must not crash the screen. The user-facing flow must keep working: date pickers, rate-group choice, the post-sign-in return and the back-press check.

Today the fragment calls presenter methods that no longer exist under those names. The click handlers call onArrivalDateClick, onDepartureDateClick and onSeeRateClick. The rate-group dialog callback calls selectRateGroup(i). The activity result for request code 2147 with RESULT_OK calls onSignedIn before posting SignInOrSignUpEvent. isEnabled calls checkEnabled. The date-picker callback calls setDates, then onDatesSelected, then checkDates. The view overrides declare applyColorTheme(ColorTheme) and showTotalTime(String) as non-null. The contract has probably moved to nullable parameters, since sibling screens are changing the same way. Those overrides no longer match, and the import of ai.Logger2 no longer resolves.

I am keeping the fragment's structure intact and only retargeting it. Each handler, callback and override keeps its place and control flow. It now calls whatever the presenter exposes today: confirmWithHalfDay, confirmWithoutHalfDay, validateDates, selectTimeSlot, onReturnToPurchase, logLocationSelect and refreshDates. I still need to check each new call against the presenter, because several names do not obviously match the action. The arrival and departure taps are one example, and isEnabled relying on a logging call for its side effect is another. The picker callback would call refreshDates twice in a row, and I want to confirm that a second call is really needed. The comments in isEnabled and the picker callback still name checkEnabled, onDatesSelected and checkDates, so they also need updating. For logging, aliasing timber's Timber as Logger2 lets every existing call site stay untouched. A wider rename would touch every log line.

For the nullable theme, applyColorTheme returns early through the elvis on colorTheme. A null theme then leaves btnSeeRate unchanged instead of throwing. After that point the compiler treats colorTheme as non-null, so the setTextColor line needs no extra handling. ChooseSessionExpiryFragment handles its continue button the same way, so the screens stay consistent. A null message in showTotalTime is passed straight to the TextView, which shows empty text. The blackout label is still made visible in that case, and I should decide whether that is acceptable.

Other places must agree with these signatures. LocationActivity now calls isEnabled() as a function on EnabledProvider, which matches this fragment's override fun isEnabled(). The view interface and presenter have to expose exactly the names and nullability the fragment uses, or it will still fail to compile.

Tests should pin down the following. applyColorTheme(null) does not crash and leaves the button untouched. A non-null theme tints the background and sets the text color. Request code 2147 with RESULT_OK calls onReturnToPurchase before the event is posted, and any other code or result only logs. isEnabled always returns true and still invokes the presenter. The picker callback calls setDates with the chosen start and end before any refresh. Each click handler reaches its intended presenter method.